The rabbit's animation code calls each frame a "sharp": a `sharps` bitmap array in the game thread, a `nextSharp()` method and a `mRoleSharp` field in the role state. The word is unclear and misleading for anyone reading or maintaining the animation logic. These should use the ordinary term "frame" instead. Behaviour, including saved games, must not change.

Today the game thread builds a `sharps` array of thirteen rabbit bitmaps: standing, four freefall, four moving-left and four moving-right. When drawing, it indexes that array with `rabbit.nextSharp()`, or draws `rabbitDeadman` when the game is over. On the role side, `mRoleSharp` holds the current index and `nextSharp()` steps through the per-status groups. "Sharp" is an unclear name for what is plainly an animation frame, and the comment on the field already says "Current animation frame". So I am renaming to `frames`, `nextFrame()` and `mRoleFrame`. The array order and the indexing logic stay exactly the same.

The one trap is persistence. The role state saves and restores the index under the preferences key "mRoleSharp". If I renamed that string, games saved before this change would lose the stored frame. So the key stays "mRoleSharp" and only the Java identifiers change. I should still search the project for any other caller of `nextSharp` so nothing breaks at compile time. A test should check that a value saved under "mRoleSharp" restores into the frame field. It should also check that `nextFrame()` cycles through 1–4, 5–8 and 9–12 as the old method did.